Several test classes each carry their own private copy of the same "find the visible view showing exactly this text" search, and some also copy a wait-for-text and a tap helper. The copies have drifted apart. Some stop at hidden parents, while UserTest's only checks the matching view itself. Some guard against null and some don't. They return different types. A test that passes in one class can therefore behave differently in another. I want these tests to share one text lookup from the common test robot, so every screen test finds text by the same rules.

In UserTest, the static find(View, String) walks the tree depth first. It returns a TextView only if that view is VISIBLE and its text contentEquals the wanted string. It always recurses into ViewGroups, even when the group itself is hidden. clickText, clickInDialog, waitForText, the device-removal wait and the popup filter lookup all go through it. PrismTest's textView, and the find in HomeTest, EstateTest and RestTest, are close cousins with different rules. They bail out as soon as any view on the path isn't visible, compare with equals on getText().toString(), and in some cases accept a null root. So the same screen can yield a match in one class and none in another, and that inconsistency is the problem.

The fix is to delete the local copy here and call the shared AppRobot version at every call site. Other test classes move the same way, some of them through static imports. Here I'll keep the explicit AppRobot. prefix, because the class already calls AppRobot.texts, waitFor and backend that way. It also avoids a clash with this class's own waitForText(Activity, String), which has a different signature from the shared wait. The alternative would be to keep UserTest's looser copy and point the others at it. I'd rather settle on one rule than preserve a per-class quirk.

The edge case that matters is visibility. If the shared lookup prunes hidden subtrees, as the other copies do, UserTest will stop matching a visible TextView that sits inside a hidden parent. That is probably the more honest behaviour for "what the user sees", but it could turn a currently passing wait into a timeout. I need to check the shared implementation and the UserTest flows (dialogs, popups, the device list) that rely on it. The return type also needs a glance. Every call site here assigns the result to View or compares it with null, so a TextView return works as well. contentEquals and equals on toString() agree for plain text, so I don't expect a difference there.

After the change I should confirm that ViewGroup is still used in UserTest and drop the import if it isn't. TextView stays, because the documents check still casts to it. As for tests, the existing UserTest scenarios should keep passing unchanged: sign-in, removing the HUAWEI=P30 device until the adapter count is 1, and filtering documents by 未使用 down to 2 items. If any of them now time out, it points to a text that only ever showed under a hidden parent.